The shared code has been renamed. The statistics service's reporting call, the theater detail screen's static launcher and the way layouts get their binding objects all have new forms. The search screen still uses the old forms, so it no longer builds against the updated modules. It should be brought in line with the rest of the project. Its behaviour must stay exactly as it is: the same layout, the same click and show events with the same fields, and the same theater navigation from the hot list and the result grid.

Today `SearchActivity` gets its binding from `DataBindingUtil.setContentView(this, R.layout.activity_search)`. It sends statistics through `StatisticsService.report(...)` in five places: the search-button callback in `onSearchBtnClick`, the tag click in `onTagClick`, the search-bar block that builds an event from `bhvType`, `reportSearchClick` and `reportShowEvent`. It opens the theater screen with `TheaterInnerActivity.Companion.start(this, serialId, 1, true)` in two places, the hot-list item listener and the result-grid click handler.

The need comes from outside this file. The same rename runs through the other call sites. The draw ad manager, the privacy dialog helper, the drama statistics helper and the recommend dialog all move from `report` to `sendEvent` with unchanged event contents. The theater screen's Kotlin companion object now has the name `TheaterLauncher`, so from Java it has to be reached as `TheaterInnerActivity.TheaterLauncher`, not `Companion`. The binding setup is moving to view binding as well, so I will create the binding with `ActivitySearchBinding.inflate(getLayoutInflater())` and hand its root to `setContentView`. The field's type probably already is `ActivitySearchBinding`, so every `binding.searchBarView` access keeps working. Once nothing else in the file uses `DataBindingUtil`, its import goes.

I am not adding a `report` alias to keep the old call alive. The rest of the project is moving to `sendEvent`, and two names for one operation would only drift apart. For the launcher I stay with the explicit companion reference and do not call a static method on the activity class. I cannot assume a JVM static bridge exists, and the companion path matches how this file already calls it.

Order in `onCreate` is the main thing to keep. `observeViewModel` still runs before `initViews`, and the binding is assigned before both. The observers depend on adapters created in `initViews`, but LiveData delivers only once the activity is started. I still need to check `activity_search.xml`. If it is wrapped in a `<layout>` element or uses binding expressions or variables, view binding will not evaluate them. Any such expression has to move into code, or the screen renders differently. The event builders keep every setter and value untouched: `propEvent`, `type`, `pageName` and the columns stay as they are, and so do the arguments passed to the launcher.

A test should first confirm the module compiles. Then, on a device or a Robolectric-style run, it should check that the activity inflates its layout and that the search bar responds. It should check that tapping a hot-list item starts the theater screen with the item's serial id, 1 and true, and sends one search click event with the title and serial id. It should check that the show event fires with "show", "search" and "search_page". Finally, it should check that a tag click and the search button each produce one event with the same fields as before.